Purchase storage still declares the old secure-storage exception and uses a separate preconditions helper. The shared encrypted store and its callers are moving to the storage library's single exception type. Purchase reads and writes should report failures with that same type, so callers like the migration procedures can handle them uniformly.

PurchasesStorage wraps an EncryptedStorage keyed by the app id. readPurchases and storePurchases both declare SecureStorageException from the securestorage package, and the null and non-empty checks come from util.Preconditions. EncryptedStorage.read is switching to app.storage2.StorageException, and PaymentMethodStorage and the migration procedures are moving to it too. So the old declarations here would no longer match what the underlying read and write actually throw. I'll change both method signatures to app.storage2.StorageException. I'll use Guava's Preconditions, which is what PaymentMethodStorage now uses, instead of keeping the util helper.

Behaviour shouldn't change. The empty-list rejection stays, and so does the unchecked cast on read. A failed read in EncryptedStorage still clears the whole shared file, payment data included. The storage package has its own StorageException, so where both meet (as in EncryptedStorage) the package prefix has to disambiguate. Callers of readPurchases and storePurchases beyond the migration procedures probably need their catch clauses updated as well. A test should confirm that a failing read surfaces as the new exception type, and that null or empty lists are still rejected by the preconditions.